Several names in the countdown screen are placeholders that say nothing. The value read from the "font" preference and the one read from the "theme" preference are both called flag. The seek bar callback takes i and b. The three hide-checkbox callbacks take a bare b. Anyone reading the font, theme, text-size or visibility code has to work out what each value means. I want these renamed to say what they hold, matching the cleanup going on in the other screens. Behaviour must not change at all: same preference keys, same defaults, same size formulas, same visibility handling.

Right now CountDownFragment reads mSp.getInt("font", 1) into a local called flag and switches on it. In case 1 it sets the time and date views to the default typeface, and per the comment, 2 uses the LCD asset font. initColor does the same with mSp.getInt("theme", 1), also in a local called flag. The text-size seek bar's onProgressChanged takes (seekBar, i, b) and sets sizes of 80 + i * 2 or 50 + i * 2 pixels depending on mCurrClickView. It then writes i into mSizeView. The date, time and tip hide boxes each take (compoundButton, b) and set GONE or VISIBLE on b.

Nothing is broken. The trouble is that flag means two different things in two methods. And i and b hide the fact that one is the seek bar progress and the other the checked state. The existing comments already speak of "font", "theme", "progress" and "checked", so the code reads worse than its own comments do.

My plan is to name each local after the preference it holds: font and theme. For the callbacks I'll use the Android framework's own parameter names, progress and fromUser for onProgressChanged and isChecked for onCheckedChanged. That makes the overrides read like the platform documentation. The other screens are getting the same treatment. MainActivity and ColorSelectorDialog move from i to checkedId in their RadioGroup callbacks, so following framework naming keeps the screens consistent. I considered going further, such as pulling the font and theme numbers into named constants or turning mCurrClickView into an enum. That would touch the stored preference values and more of the class, which is a bigger, riskier step than a pure rename. I'll leave it for later.

The edge cases here are only about not changing meaning. The default of 1 for both getInt calls must stay. The preference keys "font" and "theme" must stay byte-for-byte. The switch cases and their fall-through behaviour for unmatched values stay as they are, and the comments say unmatched values leave typefaces unchanged or colors at 0. In the seek bar I must rename every use of i. That covers all four size cases and the mSizeView.setText call, so no stale reference to an outer i remains. If an outer i existed, a missed one would silently compile against the wrong variable, so I'll check that no field or local named i or b is in scope. fromUser stays unused, just as b was. In the three checkbox listeners the GONE/VISIBLE choice keeps the same polarity.

No other code depends on these names. They are locals and parameters, so renaming them cannot break callers. The overridden signatures only have to keep their types to still override. The sibling renames in TimeFragment (mColorSelectorDialog, json) and ColorSelectorDialog (mListener, targetView) are separate files and don't interact with this one.

There is no new behaviour to test. A build proves the renames are complete. A quick manual check should confirm a few things: progress 35 still gives 150 px on the countdown view and 120 px on the others; changing the saved font and theme still takes effect on launch; and each hide box still hides and shows its view. If there are UI tests around text sizing or visibility, they should pass unchanged.